The OTP view model's flow calls for update-profile, get-OTP, send-OTP and verify-OTP hand their start, error and collect steps to helper classes. These classes carry unclear positional names such as OtpViewModelHitGetOtpClosure1x2, so a reader cannot tell which one sets loading, which handles an error and which publishes the response without opening each one. I want each helper named for its role in its flow, with a short doc comment saying what it publishes. Observable behaviour should not change. The point is to make the onboarding OTP code easier to read, review and test.

Each of the four methods in OtpViewModel (hitApiForUpdateProfile, hitGetOtp, hitSendOtp and verifyOtp) launches in viewModelScope. It chains onStart, catch and collect on a repository flow and passes each stage a helper object built with this@OtpViewModel. The helpers are named Closure1x1, Closure1x2 and Closure1x3 after the method. The numbering only gives their order in the chain, which is why reading the call site tells you nothing. I would rather keep these stages as separate classes than fold them back into inline lambdas. That keeps each method short and lets every stage be tested against a view model on its own.

I am giving each helper a role-based name. The onStart stage becomes ...OnStart and implements suspend (FlowCollector<Response<JsonElement>>) -> Unit. It sets the matching observable to ApiResponse.loading() and does not touch the collector. The catch stage becomes ...OnError and implements the two-argument suspend function type. It publishes ApiResponse.error with a new Throwable built from localizedMessage, using "" when that is null. The collect stage becomes ...Collector, a FlowCollector. It publishes success when the response isSuccessful and has a body, and otherwise publishes the error body string, again falling back to "". Each class stays internal in the viewmodels package and gets a doc comment. The comments note that the original throwable's stack trace is not kept and that errorBody().string() consumes the stream.

I mean to move the stage bodies over unchanged and only rename them. The four observables are getUpdateProfileObservable, getOtpObservable, responseSendOtpRequest and verifyOtpObservable. Each one has to stay wired to the right flow, because a mix-up would be easy to miss in a rename this repetitive. The old helper classes need to go, and I still need to check whether any test or other code refers to the old names.

A test should pin down four things for each flow. Loading is published first. A thrown exception with a null message publishes an error whose message is "". A successful response with a body publishes success. A non-2xx response, or a successful one with a null body, publishes the error body text, or "" when there is no error body.